In ComboOrderCardBuilder, the helpers that build the combined summary card and the per-sku rows use placeholder names like str, str2 and position2. These names say nothing about what the values hold. The doc comment for the row helper repeats "position2", so it does not explain what the parameter controls either. Please rename these locals and the parameter to say what they mean, and update the comment to match. Behaviour must stay exactly the same. The goal is to make the builder easier to read and review, because these values are passed positionally into long constructor calls.

addCombinedInfoCard only acts when mainOrderList has more than one entry and skuInfo is non-null. It turns a null clickCardSchema into an empty string, holds that in a local called str, and passes it to ShopBottomInfoCardModel along with ItemPosition.MIDDLE. addItemRows walks the sku cards and sets two locals, str and str2. Each is the card's skuId or productId, or "" when that id is null. It already has a third local with a proper name, schema. Every OrderSkuInfoCardModel it creates receives the caller's position and an int parameter named position2. Inside that long positional argument list it is hard to tell which string is the sku id and which is the product id. The name position2 is misleading too. It sits next to a real ItemPosition, yet it is an int passed in the slot after the literal 0. That slot reads as a bottom margin, so I am naming it bottomMargin. I should still look at the OrderSkuInfoCardModel constructor to confirm that parameter's meaning before relying on the name.

I considered restructuring instead of just renaming. The null-to-empty branches could be collapsed into inline conditionals, or the locals dropped entirely. Either option changes more than needed and widens the review, so I keep the control flow exactly as it is and only rename. In addCombinedInfoCard, str becomes schema, which matches the local name addItemRows already uses for the same idea. In addItemRows, str becomes skuIdOrEmpty and str2 becomes productIdOrEmpty, so the null handling shows in the name. The doc comment currently says rows share "the same position and position2". I'm changing it to say "bottom margin", and leaving its notes about null skuInfo and empty ids as they are, since they still hold.

The argument order in both constructor calls must stay the same. That includes the 0, the 4096 default-mask value, the trailing null, and ItemPosition.MIDDLE. The renamed parameter is positional, so callers of addItemRows need no edits. Still, I'll check call sites for any comment or named value that mentions position2, so the terminology stays consistent.

This is a pure rename, so it needs no new behaviour tests. Any existing coverage should still pass unchanged. If I add a test, it should pin down the following. A sku card with a null skuId or productId produces a row with "" in that field. The int passed through reaches the model's bottom-margin field unchanged. The summary card appears only when there are more than one main order and skuInfo is present, and it carries "" when clickCardSchema is null.